The notification list adapter stores its notifications in a field named mCities, and several club adapters do the same with club records. The name is misleading, probably left over from copied code, and makes these adapters harder to read and maintain. Each list field should be named after what it actually holds. The behaviour of getCount, getItem, getView and setData should stay exactly as it is.

In NotificationAdapter the backing list of NotificationBean is called mCities. getCount, getItem, getView and setData all read it. setData first clears the current list if it is a different list that is not empty, then adopts the caller's list and calls notifyDataSetChanged. This means a list the caller passed in earlier gets emptied unless the same list is passed again, and null data makes getCount throw. The comment already warns about both. I am renaming the field to notifications and changing every use. I am keeping the clear-then-swap logic as it is, because changing it would be a behavioural change and does not belong in a rename.

The same leftover name appears in ClubInAdapter, ClubAttAdapter and CreditListAdapter. In those I am renaming the field, and the setData parameter, to clubs. While in those files I am also dropping redundant findViewById casts. There is no logic to test here. Compilation plus a quick check that the lists still populate and refresh should be enough, and it is worth confirming that the identity check in setData still compares the field against the parameter.